The activity code relies on bare magic numbers where Android already defines named constants. These are the action-bar "show" flag passed to setShowAsAction, the home item id 16908332 in onOptionsItemSelected, and the grant result compared against 0 in onRequestPermissionsResult. Readers have to know or look up what each number means. The values should read as the platform constants they stand for, with behaviour unchanged, across the activities that share this pattern.

In commandlist, items flagged addToBar get setShowAsAction invoked reflectively with the literal 1. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult reports a permission as granted when its result equals 0. These are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Nothing is broken, but the intent is hidden, and part of the permission comment exists only to explain the 0. I'll swap each literal for its constant and trim that comment, since the code now says it.

I'm keeping the reflective getMethod call rather than calling setShowAsAction directly. The comment says it exists to keep the call off API levels below 11. Only the argument changes. The constant is a static final int, so the compiler inlines it and older devices should not need it at runtime. android.R.id.home and PERMISSION_GRANTED are probably inlined the same way. The main activity has the identical three spots and needs the same edits, including its comments. Behaviour should stay the same. A test should check that a home press still raises activity_actionbarhomeclick, that granted and denied results map to true and false per permission in order, and that addToBar items still land on the bar when there is room.